The liquid-glass code in the bottom bar carries parameter names that do not say what the values are. The first float given to liquidGlassSurface is named blurRadius, yet it builds the clip shape and lands in the drawer's cornerRadius slot. The following floats carry names such as backdropScale, lensStrength and refractionOffset, which match neither the drawer's fields nor the effect builder's arguments. glassPanel and liquidGlassEffectOrNull have the same problem, and the comments repeat the wrong names. I want every name and comment to describe what each value does, with no change in behaviour, so that tuning the glass stops being guesswork.

Today liquidGlassSurface takes five floats that the bottom bar fills with 33, 9, 18, horizontalPadding and 0.42. The first float is called blurRadius, but I can't find any blur work done with it. It goes to E.e_2.a to build the shape that clips the modifier, and it goes into the GlassBackgroundDrawer constructor in the cornerRadius position. The next three floats are called backdropScale, lensStrength and refractionOffset. They land in the drawer slots that its fields now call lightX, lightY and edgeWidth. glassPanel repeats the pattern: its blurRadius builds the shape and goes to GlowBorderDrawer2 in a radius-like slot. In liquidGlassEffectOrNull, the argument called progress sits between height and blur and is handed to H.i_2.D on the interaction shader, which is probably the corner radius uniform.

The cause is only naming. The values flow correctly, but the labels describe something else. The explanatory comments make it worse. The XOR bitmask note documents "0x380 blurRadius", and the bottom bar note says horizontal padding doubles as refractionOffset. Anyone reading these would tune the wrong number.

I'll rename by role and keep every position as it is. For liquidGlassSurface that gives cornerRadius, blurRadius, glassShift and interactionStrength, followed by the unchanged statusStrength and colours. glassPanel's radius becomes cornerRadius, and liquidGlassEffectOrNull's progress becomes cornerRadius. In GlassBackgroundDrawer, blurBrush and tintBrush become backdropLayer and fallbackBackdrop, matching what liquidGlassSurface already passes. lightX, lightY and edgeWidth become blurRadius, glassShift and interactionStrength. The drawer's own comment about the fallback condition must then talk about a null backdropLayer rather than a blur brush.

The code offers another route, which is to reorder the parameters so the existing names line up. I'm rejecting it. The comment on the drawChanged check warns that the $changed groups are positional: 0x380, 0x1c00, 0xe000, 0x70000 and on through 0x70000000. Reordering would mean moving every mask, the radiusBits computation and the caller's packed constant 0x36db6d80 together with the dirtyAll >> 6 & 0x70 shift for backdropLayer. That is easy to get subtly wrong and gains nothing. A pure rename leaves the masks, the call site and the constructor argument order untouched.

The edge cases are all about keeping the renames consistent. Each composer.c check has to keep testing the value for its own group: the 0x1c00 check now reads blurRadius, 0xe000 reads glassShift and 0x70000 reads interactionStrength. Both the radiusChanged check that guards the shape and the one inside drawChanged must read cornerRadius. The interactionStrength gate in liquidGlassEffectOrNull, the `!(interactionStrength <= 0.5F)` test, must stay exactly as written, and the comment about the shader receiving -|interactionStrength| must stay. I'll also update the bottom bar comment so horizontal padding is described as interactionStrength. I still need to look at the rest of GlassBackgroundDrawer's draw method and any other readers of the old field names, since renaming fields means every use inside the class has to follow. I should also check other callers of glassPanel and liquidGlassSurface for named arguments.

Because nothing moves, a test should confirm the behaviour is identical. Rendering the bottom bar before and after should give the same clip shape radius, the same effect inputs and the same redraw decisions. The most useful thing to pin down is the mapping itself. Changing only the third argument of liquidGlassSurface should change the clip shape and rebuild the drawer. Changing only the sixth should change the interaction strength, crossing the 0.5 threshold in liquidGlassEffectOrNull, without touching the shape.